The configured initial shard range (the "N..M" string) has no effect, so every router always covers all shards, 0 through 49. Also, when switching a newly opened connection to its schema fails, the connection leaks from the pool. Both should be fixed.

Two separate bugs. In the constructor, the check that should decide whether a range string was supplied calls truthy on initialShards, which is the default Range built just above, not on initialShardsRangeStr. The intent stated in the comment is that only an "N..M" string narrows the range. Passing the Range object is probably always truthy, or at least never reflects the configured value, so the string is not what gates the parsing. The fix is to test initialShardsRangeStr. The parsing rules that follow stay as they are: bad input keeps the default, oversized numbers fall back to 0 or 49, and N greater than M still throws.

In openConnection, if setCatalog(useSchema) throws, the connection obtained from dataSource is never closed. I wrap the call, close the connection on any SQLException or RuntimeException, attach a close failure as suppressed, and rethrow the original exception. That is simpler than try-with-resources, because on success the connection has to be returned open. Tests should check three things: that "5..9" yields shards 5 to 9, that an absent or empty string yields 0 to 49, and that a failing setCatalog closes the mock connection and rethrows.